The page view's two bitmap holders, one for the scaled "normal" bitmap over the whole view and one for the high-quality bitmap over the visible part, go by a "tile" type name. That name is misleading: neither is a tile in a tiled grid. Each is a single bitmap target that a page render loads into. Please rename the type and its load-listener callback to describe that role, with no change in behaviour.

PageView keeps two PageTile instances, normalTile and hqTile. They are built in initTiles as PageTile(context, false, false, "normal") and PageTile(context, false, true, "hq"). PageView implements PageTile.TileLoadListener, and hasDrawableBitmap takes a PageTile. The problem is only the naming. A reader expects "tile" to mean one piece of a subdivided page, but each object here is one bitmap that a render is drawn into. I will rename the type to PageBitmapTarget and its nested listener to LoadListener, since the type name already carries the context. I keep the constructor arguments, the "normal" and "hq" labels and the field names normalTile and hqTile as they are. Renaming the fields as well would spread the change through the drawing code for little gain.

The class file itself, its nested interface and probably other classes that refer to PageTile or TileLoadListener all need the same rename. That includes anything that calls the listener methods, and I still need to search the project for those. Any reflection or string lookups by class name also need a look. The new annotation interface already imports PageView, so it is a good place to confirm the public surface still compiles. Behaviour should not change at all. A test only needs to confirm that both bitmaps still load and draw, and that the load callbacks still reach PageView.